AudioCacheService opens its shared preferences with a bare 0 as the mode argument. That is hard to read and inconsistent with the cleanup underway elsewhere in the app. The not-found bookkeeping should state its private-mode intent plainly. Stored behaviour must not change.

In AudioCacheService, two places call context.getSharedPreferences(AUDIO_CACHE_SERVICE_PREFS, 0). One marks a file as not-found so the service doesn't try to load it again. The other reads that flag back through the AUDIO_CACHE_SHARED_PREF_NOTFOUND_PFX + filename key. The literal 0 works, but a reader has to know that it means private mode. The same kind of cleanup is going on elsewhere: the playlist manager's preference calls, intent categories, toast durations and menu show-as-action values are all moving from raw literals to the framework's named constants.

I'm swapping the 0 for Context.MODE_PRIVATE in both calls. MODE_PRIVATE is the framework's named value for that 0, so the same preferences file opens with the same mode. Existing not-found flags keep being read and written as before. The null checks and editor usage stay as they are. No behavioural test is needed beyond checking that a mark-then-query round trip still reports the file as not-found. It's worth a quick look to make sure Context is imported in this file.